The event test listener, which subscribes to every disk, disk group, plex, subdisk and volume, no longer keeps up with the listener interfaces it implements. Those interfaces now deliver volume removal from a specific container, cache removal, volume set add and remove, and snapshot change events. The test class should handle all of them and print a readable line for each so it compiles and shows every event.

EventTest implements several listener interfaces (VmDiskListener, VmDiskGroupListener, VmPlexListener and others) and answers each callback by printing a line such as "EventTest: removeDiskGroup ... from: system". The listener interfaces have probably gained new callbacks: removeVolume with a VmMisc source, removeCache, addVolumeSet, removeVolumeSet in two forms (one taking only the id, one also taking a VmMisc), and snapChanged. Until the class implements them it will not compile against those interfaces, and those events never show up in the test output. The exact signatures still need a check against the interfaces.

I'll follow the existing pattern: each method except snapChanged prints "EventTest:", the callback name, the object or id, and then "from:" or "to:". That part is "system" when there is no container argument, and the VmMisc value when there is one. addVolumeSet takes a VmVolumeSet, so that type needs an import. The two removeVolumeSet forms are overloads and both need a body. No other code has to change. A good check is that the class compiles, and that creating and removing a volume set, a cache and a snapshot each print the matching line.